The row models still call the old label-binding helper, along with the old drag-handle setter and drag accessors. That API has been renamed to Kotlin-style names, so these rows no longer line up with it. CallToActionRowModel and its sibling row models need to use the current label binding and drag-handle API. Rows should keep binding their labels and drag handles exactly as they do today.

CallToActionRowModel imports bindLabelWithListener from the label package. Its bind calls super.setDragHandle(holder.vDragShadow) and then calls bindLabelWithListener for the button label, but only when row.button.label is non-null. The label helper is now called bindLabel, and in DragRowModel/BaseRowModel the drag handle is a property rather than a Java-style setter. This file should switch to the import of label.bindLabel, call bindLabel with the same arguments, and assign dragHandle = holder.vDragShadow. Its behaviour should not change, including the null-label branch that never makes the label visible again.

The same rename reaches TextRowModel, AbstractInputTextModel, ImageRowModel, LinearLayoutRowModel, FlowLayoutRowModel and both ImageInputRow models. In those, getDrag and isDraggable become an overridden drag property. The DefaultTextProperties named arguments there change from maxLines/maxWidth to textAlign/textMaxLine, and I should check that those values still mean what was intended. A test should confirm that the drag handle is set on bind and that the label text and defaults are applied when a label is present.